The pay screens each turn the payment password into what the server expects in their own way. They call different helpers and read different config fields, so the same password can come out differently from one screen to the next. There should be one shared routine that digests the password by the algorithm the pay switches set, so every screen sends the same value.

Today each pay fragment makes its own choice. FastPaySimpleFragment checks SecurityConfig.encryptType and calls PayUtils.encrypt. SimplePayFragment reads the same field but calls PayUtils.encryptPassword. SimpleFastPayFragment reads digestType and calls PayUtils.secureHash. ScpPasswordFragment calls PayUtils.encodePassword, and another SimplePayFragment calls PayCommonUtils.encodePassword. All of them are meant to produce the same server-side form, so the cause of the drift is that there is no single implementation and no single config field. I want one static method in PayCommonUtils, where md5 already lives. It gets a MessageDigest for SecurityConfig.encryptAlgorithm, hashes the UTF-8 bytes, and returns lower-case hex padded to two digits per byte. That field probably defaults to MD5.

On NoSuchAlgorithmException or UnsupportedEncodingException, the method logs through PayLogger and returns null, so callers need a look at how they handle that. I move the fragments' else-branches over to the new method and drop their PayUtils imports. Three of them also switch their "MD5" check to encryptAlgorithm. LoanSimplePayFragment still checks hashAlgorithm and ScpPasswordFragment still checks pwdEncryptType. The transfer screens get a thin CryptoUtils wrapper that delegates to the new method. A test should pin down the exact lower-case hex for a known input under MD5, a second named algorithm such as SHA-256, and null for an unknown algorithm name.